Hardcoded literals are scattered across the app: the Facebook page URL, the Play Store link, broadcast action names, the bundle key, the raw-data separator and the interstitial count. Keeping them in sync across files is error-prone. They should live in one shared place so a change is made once.

Right now the Facebook page activity calls loadUrl with a literal mobile Facebook address written inline. The same kind of duplication shows up elsewhere. The "da_date_context_key" string is used both by the pager adapter that puts the DADtContext and by the slots fragment that reads it back, so a typo in either one would silently give a null context. The "\\|" regex is repeated in several split calls, and the widget provider matches action strings that are also broadcast from other classes. ChghdyaConst already exists and already holds CURRENT_CHGHDYA_INDCTR_ONE, so it is the natural home for these values. The other option would be per-class static finals, but those would not fix the cross-file pairing.

For this activity I move the URL into ChghdyaConst, import it, and load from there. The value has to stay exactly the same. One thing to watch is that the separator constant must hold the escaped regex, not a bare pipe, because split treats a bare pipe as alternation. A test should pin that each constant equals its previous literal, and that the fragment still receives its DADtContext.